The Koin factories in the make-offer module, including the one that builds OfferOptionsBuilder, get their dependencies by passing a class key made by an unclear helper, f.z.c.b0_2.a. That helper is not part of the Kotlin standard library, and its name tells a reader nothing. These lookups should use the ordinary Kotlin standard-library way of turning a Java class into a KClass. The code should then be readable, and it should not depend on an obscure helper for Koin key resolution.

Right now OfferServiceFactory's invoke casts its receiver to a Koin scope and checks both parameters for null. It then resolves five dependencies: OfferInteractor, OfferCalculator, OfferVerifier, MakeOfferPresenter and OptionalServicesUtil. Each one comes from `$this$factory.get(b0_2.a(X.class), null, null)` and is cast before being passed to the OfferOptionsBuilder constructor. What b0_2.a does is unclear from its name. Koin keys definitions by KClass, though, so it probably produces one. The standard way to make that key is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I swap the import and each call for that, and leave the argument order, the casts and the null qualifier and parameters alone.

The same helper appears all through the module. It is in MakeOfferModuleDefinition, where the BeanDefinitions are registered, and in the factories for OptionalServicesViewModel, OptionalServicesUtil, MakeOfferPresenter, OfferVerifier and OfferCalculator. Those must change at the same time. This matters most because registration and lookup have to produce equal KClass keys. If the definition side used one producer and the get side another, the lookups might stop matching. After the change I should search for any remaining b0_2 references before deciding whether the helper can be dropped. A test should start a Koin context with the module loaded. It should then resolve OfferOptionsBuilder and each of its five dependencies, and check that every one resolves to the right type without a missing-definition error.